After an attachment upload on the self-inspection task screen succeeds, the follow-up request that records the attachment runs on the upload callback's thread, which it sets up with its own message loop and then blocks. This should issue from the main thread and leave the callback thread free.

Today the upload callback's onSuccess pulls the object URL out of the WriterBean. It then calls Looper.prepare, makes the Login().attachAdd request, and calls Looper.loop. That only works if the callback thread has no looper yet, since prepare throws otherwise. Looper.loop also never returns on its own, so the callback thread is stuck for good after every successful upload. The existing comment admits both costs. The prepare/loop pair exists only so attachAdd has a looper to run on, and the main thread already has one. I will post the attachAdd call to runOnUiThread, which means the code no longer needs the Looper import.

The file path has to become final so the Runnable can capture it. The other arguments (attType, taskId, attachName, fileType) are probably already final or effectively final, because the callback uses them, but that is worth checking. The failure branch stays as it is: it still shows no message and does not close the loading dialog. A test should cover three things: that attachAdd runs on the main thread, that onSuccess returns, and that a callback delivered on a thread that already has a looper no longer crashes.